This Shoutcast radio screen is the only one left out of the shared all-screens test, and its track-info flow does not match the other screens. The "no info" path and the "info loaded" path also prepare the dialog in opposite orders. Both paths should behave consistently, like the other screens, so this screen can join the shared test.

Right now ShowEmptyTrackInfoRunnable removes dialog 3, then calls resetTrackInfoFields and prepareTrackInfoDialog before it assigns any field. It then calls refreshTrackInfoView and finally showDialog(2). The loaded callback does the same work but prepares the dialog after the fields are set. A comment even points out that the order is reversed. So the empty path can prepare the dialog from stale or reset values. Both paths assign the title, year, shoutcast and description fields, and probably artist and album too, before showDialog(2). That makes the separate reset, prepare and refresh calls extra work that can go wrong. I'd rather drop them in both classes and let showing the dialog drive its contents. Keeping them and only reordering would still leave two update paths to keep in step. I still need to check that the empty path sets album to a blank value, since nothing resets it anymore.

The related callback, listener and error classes get renamed to match the other screens, and this screen is added to AllScreensTest. That test should confirm that dialog 2 shows the item's title and description, with the other fields blank when no info came back.